The app's settings class is not yet usable as the host that the VPN core library expects. It still refers to placement, VIP-status and host types by their old package locations. It also does not supply what the core needs from the app: version, distribution channel, display name, the screen to open from the VPN notification, the notification itself, and WorkManager setup. Because of this, the Application cannot hand a single settings object to both the VPN core and the ad/billing side at startup. The app needs to build and connect end to end, with one object serving both roles.

Today `AppSettings` implements `AdSettings2` and an `AppHost`, but it imports `AppHost` from a local `apphost` package. It also takes `AdPlacement` from `adplacement` and `VipStatus` from `status`. Those types now live in `com.obsalor.tahiti`, `app.ads.config` and `vpn.service`, and `AdSettings2` already imports `app.ads.config.AdPlacement`. I am repointing the imports rather than keeping local copies. Two parallel `AdPlacement` types would make the interface method signatures fail to line up. The Application is also about to construct `AppSettings` and pass it to `TahitiAppHolder.initApp` and `AppConfig.init`, so the class has to satisfy the core library's `AppHost` exactly.

The core's host contract asks for several values, and I fill the version, channel and app name from existing app utilities instead of hard-coding them. `getDistributionChannel` comes from `ChannelUtil`. `getAppName` comes from the common module's `R.string.app_name` via the stored `application`. `getMainActivityClass` returns `HomeActivity`, so the notification lands on the real home screen. `createVpnManager` returns a `VpnNotificationController` for the given `VpnService`, typed as the core's `BaseNotification`. `getVersionCode` reads from `ServerInfo.getInstance().getPort()`. The accessor name is unclear for a version code, so I still need to check what the Application stores there before I rely on it. `getWorkManagerConfiguration` returns a default `Configuration.Builder().build()` and is marked `@NonNull`, because WorkManager will not accept null.

Alongside this, `AdSettings2` gains billing accessors (lifecycle, repositories, local store, Firebase functions) and `AdSwitch` exposes two of them. `AppSettings` already imports the billing types, but whether it implements all six still needs a look. The App's onCreate order also matters: the host must be registered before `AdManager.init` runs. A test should pin down a few things. The host returns `HomeActivity`, a non-null WorkManager configuration, and the channel and app name from their sources. `createVpnManager` should yield a `VpnNotificationController`.